The touch handler in DragTouchListener compares motion event actions against bare numbers 0, 1 and 2, and relies on a comment to explain what they mean. Readers have to decode them by hand. The checks should name the MotionEvent actions directly so the intent is obvious, with no change in behaviour.

Right now onTouch reads motionEvent.getAction() and branches on literal integers. Not 0 means "not down", not 1 means "not up", and 2 means "move". A comment is the only thing tying those numbers to ACTION_DOWN, ACTION_UP and ACTION_MOVE. The comment can drift from the code, and the bare numbers hide what each branch handles. MotionEvent already has these constants, with exactly those values. Swapping them in keeps every comparison identical and lets me delete the comment.

I'll keep the nested structure as it is: the touchSlop read, the offset from home.lastX, and the early assignment of z. Restructuring into a switch or using getActionMasked() would be a behavioural question, because masked actions treat pointer events differently, so I'll leave that for another time. A test should confirm that down, up and move events still take the same branches and return the same result as before.